A few local names in the asset-loading code don't say what they hold. One is the atlas region used for the blank frame nine-patch, called `frame3`. Another is the `$current_level` parameter of `getNext`, which is in a style the rest of the code doesn't use. Both should get clear, conventional names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `Assets`, the region looked up under "blankframe" is stored in `frame3`. The name suggests it is one of a numbered set, but it only feeds the `blankFrame` NinePatch with 10-pixel borders. I'll rename it `blankFrameRegion` so it matches what it builds. `getNext` takes `$current_level`. A dollar sign is legal in Java, but it's unusual and the snake case clashes with the camelCase around it. `currentLevel` fits better. The method reads only `.cat` from that parameter, so renaming it touches a single use inside the body.

Both names are local, a variable and a parameter, so callers and the public signature don't change. Renaming in place is better than restructuring, because the aim is readability with no change in behaviour. Related cleanups belong in the same sweep: the inconsistent boolean parameter names on the `update` overrides in the screen classes, and the misspelled Bundle variable in the launcher. There's no behaviour to test. Compiling and checking that `getNext` still scans the same key range is enough.